The geocoding helper in Util copies the whole HTTP response into a byte buffer by hand, decodes it as UTF-8, and only then gives it to Jackson. It should parse the response straight from the connection. The result must stay the same, with less hand-written plumbing to maintain.

Right now the geocoding method sets the connect and read timeouts. It then reads conn.getInputStream() 1024 bytes at a time into a ByteArrayOutputStream, closes the stream, and passes out.toString("UTF-8") to ObjectMapper.readTree. After that it checks that status is 0 and that result.location has lng and lat. The copy loop adds nothing, because Jackson's readTree accepts an InputStream directly and detects the JSON encoding itself. I'm handing the connection's stream straight to readTree. That lets me drop the loop and the ByteArrayOutputStream and InputStream imports. The status and location checks stay as they are.

There are a few edge cases. Jackson's auto-detection assumes a Unicode encoding. That matches the explicit UTF-8 decode, and the Chinese addresses should still come through intact. The old code closed the stream explicitly. I'd expect readTree to close it through Jackson's AUTO_CLOSE_SOURCE default, but that's worth confirming. Error handling around the try block stays as it is. The navigation test pins this down: the geocoded via points must reach two, and the route text must show the expected coordinates for each address.